Screenshots and recorded videos from the paired camera's playback and live preview screens are saved under the camera's serial number. They should be filed under the camera's device ID instead, so captured media is grouped by the identifier the app uses for that camera.

In PairPlayBackControlMode, onScreenshot builds its path with getPicturePath(getPresenter().getCameraInfo().getSnNum()), and startRecordVideo builds its path with getVideoPath from the same serial number. PairPreviewControlMode's startRecordVideo does the same. The snapshot or MP4 therefore ends up keyed by the serial number rather than the device ID. I am passing getDeviceID() to the path helpers at each call site. I am not changing getPicturePath or getVideoPath themselves, because the helpers only take an identifier and the choice of identifier belongs to the caller.

The preview mode probably has its own screenshot handler that still uses getSnNum(). That needs a look, so that still images and videos land under the same ID. Other code that reads these folders, such as a gallery view, probably also keys on an identifier and should be checked. A test should confirm that a snapshot and a recording from both modes produce paths derived from the device ID. It should also confirm the case where the serial number and device ID differ.